In the login tests, the check that a password login leaves no password in saved settings lives in its own test. That test repeats the whole login flow from the basic password login test: same user, same taps, same wait. The password-setting tests have the same duplication. The suites should keep every check but stop running the same slow UI flow twice.

The test aPasswordLogInKeepsNoPasswordInTheSavedSettings starts LogInActivity and ticks protocol_select_cb on the PasswordLoginFragment. It types "zhangsan" and "Abc123456", taps login_btn and waits for the activity to finish. It then asserts that LOGIN_USERNAME is "zhangsan" and LOGIN_PASSWORD is "". The earlier password login test ends at the same point. It waits on login::isFinishing and already asserts the customer id 10001 and the saved username. The only thing the separate test adds is the empty LOGIN_PASSWORD assertion. So I will put that assertion at the end of the existing test and drop the duplicate.

I keep the check as a plain assertion and do not remove it, because it still says something the other assertions don't: LOGIN_PASSWORD reads as empty after the login. The password-setting test gets the same treatment. Its separate test repeats the change-password flow only to assert that the logged POST line to customerPassword/resetLoginPassword appears. I will move that assertion into the existing change test, with a short comment saying the passwords go in the request body, not in its address.